The stored station can no longer be read back in a form the rest of the app accepts. The fetcher builds a station whose fields may be null, and the field names no longer match the station model. Reading it should yield a complete station, with an empty string for any value that was never saved, so callers do not need null checks.

Today fetchBriteToStation maps the first emission of dataSource.data into a BriteToStation. It reads stationIdKey, stationKeyKey and ipAddressKey straight from the map, so any key that was never written becomes a null field. It also passes stationId, while the model probably now uses stationID and requires a name, so the call no longer lines up with the constructor. I plan to default each missing value to an empty string with the elvis operator and pass name as "", because no stored key for the name appears here. Making the fields nullable in the model again would only push null checks onto every caller.

The exception path and Result.success stay as they are. The comment should now say empty fields instead of null. Other call sites that build or read BriteToStation probably need the same rename, and I still need to look at them. A test should seed a map with all three keys and check each value. It should then seed an empty map and check that every field, including name, comes back as "" inside a successful Result.